The generated route tables in this module and its sibling modules implement `b_2` and register routes through `m_2.c`. Those names are opaque and tell a reader nothing. Please make the route-map classes use TheRouter's readable interface and route-registration names. The set of registered routes must not change: every path, class name and description stays as it is.

Each `RouterMap__TheRouter__*` class imports `b_2` and `m_2` from `com.therouter.router` and implements `b_2`. Its companion `addRoute()` calls `m_2.c(RouteItem(...))` once per route. In this file that means three routes: the web view, the video player and the image preview. Why these names are unclear is not something I need to settle. What matters is that nothing on the call sites says `b_2` is the route-map contract or that `m_2.c` adds a route item. The fix is to reference the meaningful names directly: the `IRouterMapAPT` interface and the top-level `addRouteItem` function. Keeping the old names behind aliases would leave readers stuck with the same indirection.

The `RouteItem` arguments have to stay byte-for-byte identical, including the empty strings and the escaped descriptions. Only the function each call invokes changes. The other generated tables in the package need the same edit, and so do comments that mention `m_2.c`, such as the one above `init()`. If any table is missed, it will no longer match the rest. I should still check that `IRouterMapAPT` and `addRouteItem` exist with matching signatures in the TheRouter version these modules use. A test should confirm that after `addRoute()` runs, each path resolves to the same class name and description as before.